The config parser still takes an unclear store type (`b.aa`) and reads the saved country code through its bare method `a`. That no longer fits now that the session config is downloaded over OkHttp: the parser should accept the HTTP response directly and take the country code from its `APP3GIPCOUNTRYCODE` header. Condition actions and creatives should be parsed through the shared action model, so the per-type action map and the creative list use one hierarchy. The `_88c478da…` list, which holds the spots disabled for an app version, must be chosen by the app's short version, not by the device's country code.

Right now `parse` takes a `b.aa` store. It is unclear what that type is, and it exposes a single-letter method `a(String)`. `readCountryCode` calls `a("APP3GIPCOUNTRYCODE")` on it and falls back to `Locale.getDefault().getCountry()` when the result is empty. The config now arrives through an OkHttp call. The loader already holds an `okhttp3.Response` when it hands the decrypted JSON to `new ConfigParser().parse(response, new StringReader(json))`, so the parser should take that type. The country code becomes a response header read with `header(...)`. `header` returns null when the header is absent, and `TextUtils.isEmpty` already treats null as empty, so the locale fallback still applies.

The second need is the action model. `parseConditions` builds an `EnumMap` of `ActionType` to `ConditionAction` through `ConditionAction.parse(action, jsonObject)`. The creative list casts `ConditionAction.parse(jsonObject)` to `Creative`. Both should now go through the shared action model in `com.brivirel.am3.model.action`, where `Creative` extends `Action` and `ActionType` lives. I'm spelling out the fully qualified `com.brivirel.am3.model.action.Action` because this file already imports `com.brivirel.am3.model.Action`, the config-level action that `parseAction` fills with filters and an action map. Importing both simple names would clash. Renaming the model-level `Action` would ripple through every caller, which is more than this change needs.

The two-argument `Action.parse(type, json)` returns null for a null type. So an unknown tag still gives no entry, and the map still stays null when nothing parses, as the comment on `conditionMap` promises. `setActionMap` on the config-level action has to accept the new value type. That probably means its field and getter change too, along with whatever consumes the map. Those consumers still need a look.

For creatives, the one-argument `Action.parse(json)` tries `Creative.parse` first and falls back to parsing by type. The existing cast to `Creative` stays. Whether a non-creative entry in the creative array can reach that cast, and what happens if it does, still needs a look. The parse method's contract says any exception during reading makes it return null rather than a partial config.

The `_88c478da17a7ea5969cf2a891b018458` object is keyed by the value from `DeviceInfo.getInstance()`. Its list holds the spots disabled for a given app version, so the key must be `getShortAppVersion()` rather than `getCountryCode()`. This matches the loader, which also fetches config per short app version. I'll rewrite the comment so it no longer says the list is chosen by country. The rule that an empty or missing list keeps the earlier value stays as it is. I'm leaving the surrounding variable names alone in this change.

Tests should pin down a few things. A response carrying `APP3GIPCOUNTRYCODE` yields that code, and a response without it falls back to the locale. A `_7c3ed1a4…` block with known and unknown action types produces a map holding only the known ones, and the map is null when none parse. The creative list collects text and graphic creatives. A `_88c478da…` object with an entry for the current short app version applies that list, while an entry keyed only by a country code is ignored.